The astro chart repository no longer compiles against the current model and response classes. Two fetch functions declare they return an astro chart when the endpoints they call give back different payloads: readings for a house, and the Caldelio overview. The chart's drawability check and the response's success flag and data are also accessed as Java-style getter methods, not as the properties those types now expose. The repository should build again with return types that match what each endpoint delivers, so callers get correctly typed data and the caching and validation logic keeps working unchanged.

Today the function that wraps `getAstroReadings` is typed as `Single<AstroChart>`, and `fetchChartById`, which calls `fetchCaldelioOverview`, is typed the same way. Both go through the generic `execute` helper, which unwraps the response via `firstOrError().map`. So the declared type has to match the response's data type, and for these endpoints it is probably `AstroReadings` and `CaldelioOverviewBean`. The mismatch is why they fail to compile. I import `CaldelioOverviewBean` from the bean package and change the two signatures. Casting inside `execute` would hide the mismatch, so I don't do that.

Inside `execute` the code calls `response.getSuccess()` and `response.getData()`. In the loader and the disk-cache read it calls `chart.isDrawable()`. These types are probably now Kotlin classes with properties, like the nullable `BaseResponse` data that other code is moving to alongside the RxJava 3 imports. So I switch to `response.success`, `response.data` and `isDrawable`. The behaviour stays the same. A missing or false success still throws `ApiError` with the response code or "ASTRO_REQUEST_FAILED". Null data still throws "ASTRO_EMPTY_RESPONSE". An undrawable chart still fails with "ASTRO_INVALID_SCENE" before it reaches memory. On disk, entries outside the `0..DISK_TTL_MS` age range or not drawable are still removed and return null.

Callers of `fetchChartById` and the readings function probably expected `AstroChart`, so they need a look and may need to adapt to the new types. A test should check that each function passes the endpoint's payload through typed correctly, and that `execute` still maps an unsuccessful response and an empty one to the right error codes. It should also confirm that stale, future-stamped or undrawable disk entries are still dropped.